The drawing context used across effects, scenes, panels and entities is typed as `FontRenderer`, even though it clears the screen, fills gradients, draws images and hands out the canvas. The name misleads readers about its role. It should be renamed throughout, with no change in behaviour.

Today `SpriteListEffect` takes a `FontRenderer` in `drawForeground` and passes it on to `updateItems`. That method gets the camera position from `Camera.update()` and then moves, draws and advances each item, removing the ones that report finished. The same type shows up in the `Effect` base class, `EffectManager`, `FadeEffect` (which calls `clearScreen`, `fillGradient` and the static `screenBounds`), in the scenes' `render` methods, in `Locatable.moveTo` and in the `PageListener.paintItem` implementations. It is clearly a general painter, not a font utility. So I'm renaming the class in `app.core` to `Painter` rather than adding a wrapper or subtype. A wrapper would leave two names for one thing.

In this file the work is only the import plus the two signatures. The bodies don't change, so the draw order and the removal logic stay as they are. Because `Effect` declares the abstract `drawForeground`, every subclass and every caller has to be renamed together, or the overrides will no longer match. The compiler is the real check here. No behavioural test should need to change.